When the user backs out of the live wallpaper chooser, the app still acts as if the wallpaper was set. It copies the preview video over the wallpaper video and may show an interstitial. Likewise, declining the overlay permission still starts the lock-screen GIF. Only a real success or grant should do these things.

In onActivityResult, the 553 branch runs whenever the wallpaper chooser returns, whatever the resultCode. It copies the preview video onto the wallpaper's video and then shows the interstitial if one is loaded. So a user who cancels still gets their current live wallpaper's video replaced, and still sees an ad if one is loaded. The 3895 branch calls startLockScreenGif on return from the overlay settings screen without checking that the permission was granted. I'll gate 553 on RESULT_OK. For 3895 I'll check Settings.canDrawOverlays instead of resultCode, because the overlay settings screen probably doesn't report a meaningful result.

The same result-code gate probably belongs in the other places that handle the chooser's return. Those include request 582 in MainActivity and the 553 handler in DisplayGifActivity, along with its comment. A cancelled chooser then leaves the wallpaper file untouched everywhere. Tests should check three things. A cancelled result with 553 must not copy the file or show an ad. A RESULT_OK result must do both. A return with request 3895 and overlays still denied must not start the lock-screen GIF.